The Parcelable request classes in app.network, and several click listeners, check for null parameters through a project-local ParameterChecks helper. That helper is not the standard Kotlin runtime one the rest of the code uses. We want these checks to use the standard runtime helper so the code base is consistent and the local duplicate can go away.

Today RedemptionSbnRequest guards writeToParcel and RedemptionSbnRequestCreator.createFromParcel with util.ParameterChecks.checkParameterNotNull, passing the names "out" and "parcel". The sibling request classes do the same, and some of them also use ParameterChecks.areEqual in equals. The utils listeners use a common.ParameterChecks.checkNotNull with names like "this$0". I switch all of these to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual cover the same two jobs. Using the runtime class instead of keeping a project wrapper removes a duplicate that can drift, and Intrinsics is what Kotlin-facing code already expects. I do not touch the parcel order. writeToParcel writes the int id and then the long amount, and createFromParcel reads them the same way. That pairing must stay exactly as it is.

Here the only edits are the import swap and the two calls. The same swap repeats across every file that imports either ParameterChecks. Once nothing references those classes, they can probably be deleted, but I still need to check for other callers. A test should pin down that a null Parcel passed to writeToParcel or createFromParcel still throws, and that a round trip through a Parcel keeps id and amount unchanged.